The face photo adapter, like several other list adapters, is written against an adapter base class and methods whose names (f_2, a, e) say nothing and don't match the list library the app actually uses. It also takes the photo view id from the picture-selector library's resources instead of the app's own. The adapters should be written against the readable quick-adapter API and the app's own R ids. That way they can be read, kept up, and built against the real library.

FacePhotoAdapter extends d.f.a.a.a.f_2 and overrides a(helper, item) to bind each UploadFileCache. A missing file shows the empty container. A present file shows the photo, and its image is loaded through GlideImageEngine with e() as the context. The view holder finds its photo view through com.luck.picture.lib.R.id.iv_photo, while every other view comes from the app's R. What these short names mean is unclear. The holder already extends the quick-adapter BaseViewHolder, so the readable BaseQuickAdapter is the consistent choice. I'll map f_2 to BaseQuickAdapter, a to convert, and e() to getContext().

I could keep a thin alias class, or add an import for f_2 alone, but that leaves the opaque names in every adapter. I'll use the fully qualified BaseQuickAdapter in the extends clause, so this file's imports don't change. The iv_photo id has to come from the app's R. Relying on a library's resource id depends on that library happening to declare the same name, and the item layouts are the app's own. The binding logic stays as it is: the status and score branches, and the image load that runs whatever the status.

The same rename has to happen in the sibling adapters. UploadPhotoAdapter also moves its count override to getDefItemCount and implements DraggableModule. PermissionDesMultiAdapter moves its view-type override to getDefItemViewType. ImageUrlAdapter and UserLikeListAdapter switch their R import. Any other subclass of f_2 probably needs the same treatment, and that still needs checking. A test should confirm that convert is actually called, although with @Override in place a wrong override name would fail to compile rather than add a plain new method. It should also check that a null file shows the container and a present file shows the photo view.